The REST clients for alerts, schedules, AI triggers, jobsets and the other endpoint groups take a base URL in their constructors, but every request is built from the global ApiConfig.baseUrl. The constructor argument is silently ignored. As a result, one process cannot talk to two servers at once. A test cannot point a single client at a mock server without changing global state. Anyone reading the constructor signature is misled. Each client should send its requests to the base URL it was constructed with, and the class documentation should describe that behaviour accurately.

Right now AlertApiClient is declared with a plain constructor parameter `_baseUrl: String`. Because it is not a property, nothing in the class body can reach it after construction. Every method builds its URL by interpolating `${ApiConfig.baseUrl}`: getAlerts, getAlertsByGroupId, getAlertById, getAlertByName, the insert, updateAlert, copyAlert, moveAlert, deleteAlert, addSubscriber, removeSubscriber and listSubscribers. The class comment says this outright. ScheduleApiClient, AiTriggerApiClient and JobsetApiClient follow the same pattern, so whatever value a caller passes in is discarded and the global wins.

That is the cause: the parameter exists but is never stored. The smallest honest fix is to turn it into a property, `private val baseUrl: String`, and interpolate `$baseUrl` wherever `ApiConfig.baseUrl` is used today. Once no client references ApiConfig, the `com.evvabex.rest.ApiConfig` import can go from each file. I will also reword the KDoc so it no longer names ApiConfig. In AiTriggerApiClient the comment should keep admitting that `_sessionId` goes unused.

There are other ways to do this. I could keep reading ApiConfig and fall back to the argument, or drop the parameter and leave everything global. The signature already asks for a base URL, though, and callers probably pass one. Honoring what the constructor promises is less surprising than keeping two sources of truth. I am deliberately leaving `_sessionId` alone. Every method takes its own sessionId argument and uses that, and changing the session handling is a separate concern. The shared OkHttp client from HttpClientConfig also stays as it is; only the URL source changes.

The main behavioural edge case is callers that relied on the global. If some code constructs a client with a placeholder or empty string while setting ApiConfig.baseUrl elsewhere, it will now send requests to the wrong place. I need to look at every construction site of these clients and confirm that each passes the real base URL. Trailing slashes need a look too. The paths are appended as `$baseUrl/alert/...`, so a base URL that ends in "/" would produce a double slash, exactly as it would with the global value. That behaviour is unchanged, but worth noting if callers build URLs differently from how ApiConfig did. Query parameters stay as they are: getAlertByName still encodes the name through `enc`, and the other ids are plain integers.

Several more files have to change alongside this one. The schedule, AI trigger and jobset clients get the same treatment, and there are probably other clients in the package with the identical pattern that must be converted so none is left reading the global. After that I should check whether ApiConfig.baseUrl has any remaining readers. If it has none, removing it or narrowing it is a follow-up, not part of this work.

For tests, the key property is that two AlertApiClient instances built with different base URLs send requests to their own hosts, regardless of what ApiConfig.baseUrl holds. A mock web server should see the request path and query exactly as before. For example, `/alert/list?sessionId=...` should be unchanged, and get-by-name should still carry the encoded name. Covering one GET, one POST with a JSON body, one PUT and one DELETE per client would pin the URL construction without duplicating every endpoint.